Several local variables and parameters have misleading names. The value read from the background preference is named as if it were a colour, though it is an index into numbered lock_bg drawables. The native-ad callback parameter implies an app-install ad. The incoming-call handler uses cryptic names like Extra and TE_TM. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In DateFormatActivity the integer read from BG_SELECTED_PREF_KEY is called bgColor. It is actually appended to "lock_bg_" and passed to getIdentifier to find a drawable, and a missing drawable gives 0. So it is an index, and I'll rename it bgIndex. The onNativeLoaded parameter is a UnifiedNativeAd but is named nativeAppInstallAd. That name no longer fits, so it becomes nativeAd. The body is empty, so nothing else depends on the name.

This is a pure rename. Preference keys, the default of 0, the drawable lookup and setBackgroundResource all stay as they are, and there is no logic to rethink. The same onNativeLoaded parameter should be renamed in LockScreenCustomizeActivity, and probably in any other implementer of the callback, so they all agree. In LockReceiver's incoming-call handler, Extra becomes lockOnKey and TE_TM becomes phoneState. A test would only need to confirm unchanged behaviour: the chosen background still shows in the preview, and call-state handling still works.